The H5 version check in NativeH5Updater hands its server response to a raw, untyped callback. That leaves the response handler taking a plain Object and casting it by hand. The check should receive the H5 resource list response with a proper type, so the compiler checks it and the unchecked-type noise goes away.

Right now the request to "sm/system/h5Version" runs with a raw Callback. So onResponse receives an Object, which the code immediately casts to a raw BaseNBean, and the whole method is wrapped in @SuppressWarnings("all"). The response is really a BaseNBean holding a List of H5ResourceItem, and I want the callback to say so. I'm parameterizing the callback as Callback<BaseNBean<List<H5ResourceItem>>> and changing onResponse to take that type. The alternative, keeping the raw callback and casting to the generic type inside, would keep the unchecked cast and gain nothing.

The existing cast to BaseNBean inside onResponse becomes redundant, but it still compiles. I can leave it for now and narrow it later. The callback's response parsing probably needs to derive the target type from the generic parameter, which is worth checking in the callback base class. H5ResourceItem and the List import probably need to be visible in this file. A test should feed a sample version response and confirm that onResponse receives a typed list whose items carry the expected fields, with pendingCount computed as before.